The observer that reacts when an accounts group is deleted on the update-accounts-group screen is declared as a raw `Observer` and receives a plain `Object`. It should be typed for the group table it actually receives. That way the compiler checks how it is wired to its LiveData, and readers can see what it handles.

Right now `GroupDeleteObserver` implements the raw `Observer`, so `onChanged` takes an `Object`. From what I can see it only dismisses `activity.loadingDialog` through `AppUtils.dismissDialog` and then goes on to post an update event and close the screen. Because the type is raw, whatever LiveData it observes can emit anything without a compile error, and raw-type warnings follow it. The value it gets is an `AccountsGroupTable`, so I will parameterise it as `Observer<AccountsGroupTable>` and change the `onChanged` signature to match. I prefer that to keeping `Object` and casting inside, because a cast only moves the type check to runtime.

The body does not depend on the argument's type, so behaviour stays the same, including when `table` is null. The place where the observer is registered probably needs a look: if the LiveData it is attached to is typed as carrying something other than `AccountsGroupTable`, the code will not compile. A test of the delete flow should confirm that the dialog is dismissed and the screen finishes as it does now.